The visitor list screen crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment can only be built through a constructor that takes a Bundle, so the system cannot re-instantiate it. It should survive recreation and still know which user's visitors to load.

VisitorFragment has only one constructor, and it takes a Bundle and reads "uid" from it. When the framework restores a fragment, it needs a public no-argument constructor, and it passes state back through the arguments rather than through the constructor. A restored instance therefore fails to be built, and even if it were built, uid would be null when onCreate starts GetVisitorsTask.

I am adding an empty public constructor and making onCreate read uid from getArguments() so the value comes from the arguments the framework keeps. I could drop the Bundle constructor, but I keep it so existing callers still compile. Those callers still have to pass the same Bundle through setArguments, or getArguments() returns null and onCreate throws. I need to check each place that creates this fragment. A test should recreate the fragment after a configuration change and confirm that GetVisitorsTask receives the original uid.